The shared base class in teldetec.microedition.lcdui that publishes the running MIDlet and its Display is named `encode`. That name says nothing about what the class is and is hard to read in callers. It should get a meaningful name that says it is a MIDlet. Every user and test must keep compiling and behaving the same.

The abstract class `encode` extends javax.microedition.midlet.MIDlet. Its constructor stores `this` in a static `instance` and stores Display.getDisplay(this) in a static `display`. GameMidlet extends it. ScreenshotSettings reads `encode.display` to switch screens and `encode.instance.getAppProperty` to load its default keys and path prefix. ScreenshotSettingsTest waits on `encode.display.getCurrent()`. I am renaming the class to `MIDlet` in the same package, as an abstract subclass of javax.microedition.midlet.MIDlet. It is purely a rename; no behaviour changes.

The name clash is the edge case. Inside the renamed class, the superclass has to be written fully qualified, and the old import of javax.microedition.midlet.MIDlet has to go, or the two would collide. GameMidlet now imports the lcdui version. I still need to check every other file that imports the platform MIDlet and might also see this class. Then I update each `encode.` reference in ScreenshotSettings and the test. The existing test should keep passing unchanged: the settings form appears after key 42, and after OK it returns to GameCanvas.instance.